The trip start/stop type plan screen, like several sibling plan and limit screens, refers to its fragment container as R.Id.contentFrame. That identifier does not resolve to the generated resource ID, so the screen cannot build or show its limits fragment. It should reference the real container ID.

In onCreate, TripStartStopTypePlanActivity looks up a restored LimitsFragment with findFragmentById and, if there is none, creates one and adds it through FragmentNavigator.addFragment. Both calls pass R.Id.contentFrame. Android generates resource IDs under the lowercase nested class R.id, so R.Id is probably not a real class and the file should not compile. ChooseGroupsActivity already uses R.id.contentFrame with the same reuse pattern. I switch both references to R.id.contentFrame. I keep the existing logic as it is: reuse the restored fragment, add a new one only when it is missing, then build TripStartStopTypePlanPresenter.

The same wrong casing appears in ReminderTypePlanActivity, SolsaVioTitleActivity, SpeedThresholdLimitTypeActivity, MileageLimitTypeActivity and PlaceTypeActivity, so I fix those in the same pass. ChooseGroupsActivity calls an unclear j0 method on the fragment manager, and I replace it with findFragmentById. I still need to search the rest of the project for other R.Id uses. A test should check that after recreation the container holds exactly one LimitsFragment.